A game's result popup still draws the separate score card. It should show the shared match result form instead, prefilled with the result already reported. Saving from it should report a result or answer the other side's report for that game. Today the form only accepts a MatchInfo, so the popup cannot hand it its game.

FormRestartLambda is the restart block for MatchResultForm (kind 1) and the verification form (kind 28). It holds its match as a MatchInfo and passes it back on recomposition. MatchResultForm is moving to take a Game, because StatusLabelContent kind 0 now calls it with the ticket, an EvaluationResult (which becomes a subclass of MatchResult) and a ScoreCardAction as onSave. For the restart block to call the form again, its field and constructor have to carry a Game too. A wrapper that converts Game to MatchInfo would be the other route, but it means keeping two models of the same game in sync, so I'm retyping the field instead.

Other code has to follow. The singles check reads match.mode rather than format. The end-game window reads game.slot (startTime/endTime), since the flexible window is null once the time is fixed. The bounds stay inclusive, with 604800000 ms of grace. Any remaining MatchInfo callers still need a check. A test should pin down that a popup for an already-reported game opens the form prefilled, and that saving goes to respondToResult.